Callers of StdSpringUtil.getBeanInstance and getBean that pass a class still cast the result to that same class, and selection events' getFirstSelected results get cast too. These redundant casts clutter the UI proxies and consumers. The casts should go wherever the type is already known from the class argument.

In setupInstance of this table panel proxy, clearStdUIButton is fetched with StdSpringUtil.getBeanInstance(StdUIButton.class) and then cast to StdUIButton. The other views do the same for split panels, tab sheets, dialogs and icon buttons, and the consumers do it with getBean. Since the calls work without the cast, the lookups taking a Class argument probably already return that type, so the cast adds nothing. I will drop it here and at the matching call sites across the project. I will do the same with casts on e.getFirstSelected() in selection listeners, where the type is probably already fixed by the event.

Lookups by bean name are different, for example "uiSpace" in this method, "aboutPanel", or DISCLAIMER_PANEL_BEAN_NAME. Nothing fixes their type, so those casts stay. One behaviour to confirm is that the build still compiles. Each view should also still get the bean type it asks for, which existing UI tests or a smoke run should cover.